The ad code in the home screen fragment calls the mobile ads SDK through single-letter methods such as a(), b() and c(). These names are unclear and do not match the SDK's documented API, so it is hard to tell which call loads, builds, pauses or destroys what. The ad loading and the banner lifecycle handling should use the SDK's documented calls. The code should then read clearly, build against the published SDK, and pause, resume and release banners at the right points in the fragment lifecycle.

Right now the native ad setup in HomeFragment calls builder.a() twice. The two calls differ only by argument type: one takes a NativeAdLoadedListener and the other a NativeAdFailedListener. It then calls NativeAdOptions.Builder().a(), builder.a().loadAd(...) and AdRequest.Builder().a(). In the lifecycle methods adView.a() runs in onDestroy, b() in onPause and c() in onResume. The call sites show what each must mean. The no-argument a() on a builder produces the built object, so it is build(). The listener overloads are forUnifiedNativeAd for the loaded listener and withAdListener for the failure listener. On AdView the three calls are destroy, pause and resume.

I map each call to the documented method rather than wrapping the odd names behind helpers. A wrapper would keep the unclear calls in place, and the documented names are what the SDK actually exposes. For forUnifiedNativeAd and withAdListener to resolve, NativeAdLoadedListener probably needs to be a unified-native-ad loaded listener and NativeAdFailedListener an AdListener subclass; that still needs a look. In the banner path I inline the request into adView.loadAd. The existing null checks on adView stay, because the banner is only looked up and loaded when online.

The same fix has to reach every place that uses these names, or the project stays half-broken. CategoryActivity and CategoryImageList use the same builder and lifecycle calls. The interstitial code in ApplicationLoader needs isLoaded, isLoading, show and setAdListener. The listener classes matter most. AdLoadListener overrides d(), which has to become onAdLoaded. Otherwise the step that makes a GONE banner visible after a load is probably never triggered. A test should pin down that the code builds against the SDK. It should also check that after a successful load a GONE banner becomes VISIBLE, and that pause, resume and destroy reach the AdView in the matching fragment callbacks.